Removing a mail account leaves its attachment records behind in local storage, so stale file entries pile up. Separately, after the unbind retry limit is hit once, every later unbind attempt fails at once with the error tip. Both problems need fixing.

When an account is deleted, the code tries to clear the localfile rows tied to that account's localmsg rows by passing a DELETE statement to LitePal.findBySQL. findBySQL is meant for queries. It probably runs the statement through a cursor-returning call and never moves through the cursor, so the delete likely never takes effect. Then the LocalMsg rows are deleted, the subquery can no longer match, and the attachment rows are orphaned. I'll run the statement through LitePal.getDatabase().execSQL with the account passed as a bound argument. It stays before the LocalMsg deletion, because the subquery depends on those rows still existing. A test should remove an account that has messages with files and check that no localfile rows remain for those messages.

In the unbind flow, authNum is reset to 0 only inside the success callback of updatePlatformAuthToken. If the attempts never succeed, authNum keeps growing past 2, and every later unbind shows unbind_error_tip right away. I'll reset authNum to 0 in the branch that gives up, so the next user-started unbind gets a fresh set of attempts. I also move the reset out of the success callback, and once it is gone from there a successful token refresh no longer zeroes the counter. Whether that is acceptable depends on whether authNum is reset somewhere else, for example when an unbind attempt starts, and that still needs a look. A test should fail the auth past the limit once, then retry and check that token refresh is attempted again.